The empty-state renderer does not build. Every composable branch is guarded by a "should this body run or be skipped" check, but that check is written as a call on `org.altelor.app.R`, which is the app's resource class and not something that can be called. The guard needs to go back to the composer it belongs to, in every branch, so the module compiles again. Recomposition must keep its current behaviour: bodies run when their inputs changed or bit 0 is set, and are skipped through `composer.U()` otherwise. Settings, search, sessions, profile and chat screens all render through this class.

Each case of `EmptyStateRenderer`'s `invoke` casts its three arguments to a target, a `q2.q_2` composer and an `int changed`. It then decides whether to emit the body or to skip it. The comments describe this: the call gets `changed & 1` and a "changed" flag built from a mask test. When it returns false the branch falls through to `composer.U()`. Right now that decision is written as `org.altelor.app.R(...)`. In Java that is a qualified class name followed by an argument list. `R` is the generated resources class, used elsewhere in this file as `R.drawable.mascot_calm`, so that expression cannot be a method call. The file fails to compile at every one of these guards.

The cause looks like a bad substitution: the receiver of `.R(...)` was resolved to the package's `R` class when it should have been the local `composer`. The rest of each branch already works through that same composer. The else path calls `composer.U()`, and the bodies call `composer.f`, `composer.h` and `composer.O`. So the intended receiver is clear, and I'll write `composer.R(changed & 1, ...)` in every guard. The alternatives the code hints at are worse. A static helper would need the composer passed to it anyway. Dropping the guard would run every body on every recomposition. Computing the skip flag inline would duplicate composer state I shouldn't touch.

The arguments stay exactly as they are. Most guards test `(changed & 0x11) != 16`. Several wrap the same test in `? true : falseValue`, and I'll leave that form alone, since changing it isn't part of this fix. The remote-image case is different. It tests `(changed & 0x13) == 18 ? false : result`, after `result` has already absorbed whether `alt` changed. Its comment relies on that arithmetic: 16 becomes 18 and skips, 20 masks to 16 and runs. If I normalised it to the `0x11` form, a changed alt would no longer run. So only the receiver changes, never the condition. The `int` first argument is always `changed & 1`, which forces the body to run when bit 0 is set.

The `R` import, or its same-package resolution, still has to work for `R.drawable.mascot_calm` in the tab empty-state branch. I'll check that fixing the guards doesn't make anything else ambiguous. Beyond this file, the same pattern probably appears in other composable lambda classes, since the bug looks mechanical. I'll search the project for `org.altelor.app.R(` and fix each one the same way. I also need to confirm that `q2.q_2` really has an `R(int, boolean)` method returning boolean. The guard shape suggests it does, but I should check it rather than assume.

Edge cases are mostly about keeping behaviour. With `changed` at 17 or 0 the body must run, because bit 0 is set or the mask isn't 16. With 16 or 18 it must skip, except where the specific case's own condition says otherwise. The sessions branch, the two-factor branch and the subscription branch have their own conditional rows, and those bodies don't change. The derived-state branches keep their `composer.f`/`composer.O` remember logic under the restored guard.

For tests, the compile itself is the first check. After that, I'd want a composition test driving a few representative branches, such as the search results list, the about row and the remote image, with `changed` values of 16, 17 and 18. It should confirm that the body is emitted or that `composer.U()` is reached as the comments describe. For the remote image, it should also cover both a changed and an unchanged `alt`.